Rewarded video ads in the ad manager are broken. The rewarded video object is never created, and the reward status always reports "loading" once a reward request exists. The status should honestly show 2 when no video is loading or loaded. Showing a reward should also fall back cleanly to the interstitial instead of failing.

Right now the `AdManager` constructor stores the activity, container and width, then calls `initBanners()`. It never obtains a `RewardedVideoAd`, so `rewardedVideo` is probably null whenever it is dereferenced. `getRewardStatus()` also sets `rewardedLoading = true` just before testing `!rewardedLoading && !rewardedVideo.isLoaded()`. That makes the test always false, so the method can never return 2. I'll get the instance in the constructor with `MobileAds.getRewardedVideoAdInstance(act)`, before `initBanners()`, so it exists before any status check or show call. I'll also drop the stray assignment. `rewardedLoading` should be set only where a load actually starts, and I still need to check where that happens. The doc comment also needs updating to say the method returns 0 before init or request, 4 while a video loads or is loaded, and 2 otherwise.

For the test: after the banner assertions, set `AdManager.rewardRequest` to a built `AdRequest` and assert that `getRewardStatus()` returns 2 with nothing loaded. Then call `showRewardOrInterstitial()` and make sure it falls back to an interstitial that also hasn't loaded, without crashing.